The shared image cache is set up in several places, and each one hard-codes the cache name and writes its size in its own way: 1024*2000 in one adapter, 2 * 1000 * 1024 in another, 2048000 in the photo view and in the cache test. Checks on file type also compare against bare numbers like 1 and 2. Readers cannot tell what these values mean, and the sites can easily drift apart. Each cache name, size and file-type value should be defined once, with a clear name, and every use should refer to it.

Right now MediaPagerAdapter's constructor initializes FileCacheFactory. It creates "hym_imagecache" with 1024*2000 if that cache does not exist yet, then fetches it. MessageAdapter and CustomPhotoView repeat the same three steps, each with its own spelling of the size, and so does the cache test. Every spelling works out to 2,048,000. The number is passed to CP_create in whatever unit that method uses. The code never names the unit, which is exactly why it keeps being written differently. Only the first call to reach CP_create decides the size, so the copies have to stay identical or the outcome depends on which screen opens first.

I will give the cache name and maximum size single named values in EnvConfig, since that class already holds environment settings and MessageAdapter already imports it. The value 2048000 has to stay unchanged so existing on-disk caches still match. The numeric file types returned by CF_checkFileType are different: they are app semantics, not environment settings, so they belong in Constants. In this adapter, type 2 means video, where only the thumbnail and the play overlay show. I will reword the comment to say "video" and drop the size arithmetic from the comments. A shared helper for the create-or-get sequence is tempting, but it would change the callers more than needed, so I will keep the call sites as they are.

The other cache users need the same edit: MessageAdapter, CustomPhotoView and FileCacheTest. MessageAdapter also compares file types to 1 and 2. CustomSQLiteOpenHelper filters on type 1 and uses a literal "MessageList" that should become TableName_MessageList. The SharedPreferences name should move to config as well. For tests, the existing put, get, miss and clear test should pass with the named values. It is also worth checking that the configured size still equals 2048000 and that the video and image constants match what CF_checkFileType returns.